The settings screen has two parallel category lists. ProbeType titles the eight sections that VideoDetailContent 8 draws, and SettingsCategory supplies the settings list's rows. The two can drift apart. I want one enum of settings categories that serves the list rows, the section titles and the section switch, so every section label and ordering has a single source.

Right now the network section in NetworkSettingsSection takes its title from probe.ProbeType.Network.label(null). Its doc comment also refers to ProbeType.Network. The interface, account, home, playback and audio/video sections do the same with their own ProbeType constants. VideoDetailContent switches on ProbeType's ordinal to pick a section. SettingsCategory is a separate enum that wraps G_2 for the list rows. I'm folding the eight section categories into the front of SettingsCategory, in branch order, each with its own string label. The remaining page categories follow after them. Then each section's title call and comment, and the cast in VideoDetailContent, point at app.server.probe.SettingsCategory.

The ordinal switch is the fragile part. The first eight constants have to keep the old branch order: AudioVideo, PlayerType, Interface, Playback, Storage, Network, Home, Account. Otherwise a value shows the wrong section. The remaining ProbeType users and the comment in VideoDetailContent that still names ProbeType probably need a look too. A test should pin down that each section renders its expected label, for example 网络 for the network section. It should also pin down that each constant's ordinal maps to the right branch.